The middle-station solution screen no longer fits the rest of the app. The shared activity base, the query-provider interface and the application object now use a different set of method names. This screen still calls the old static app-state helpers for analytics and network checks, and it still overrides the old callback names. As a result it falls out of step with its siblings and probably stops building. It should move to the same API that the other query screens now use, with no change in behaviour. Sort and share events, retry, result handling and error messages must keep working exactly as before.

Today this activity logs its sort and share menu actions through the static `AppState.getTracker().logEvent`. It picks the error text with `AppState.isNetworkAvailable()`, showing the server error if a network is available and the network error if not. It also overrides `refresh`, `onAsyncEvent` and `getSortBy`, and it submits `TrainsQueryTask` via `runJob`. The related screens are being moved to an instance-based app object: `app.getTracker().trackEvent` and `app.isNetworkConnected()`. Their callbacks become `onQueryResult`, the base class exposes `addJob`, and the sibling activities already use those names. Unless this file follows, its `@Override` annotations point at methods that no longer exist.

I'm making a pure rename pass rather than keeping shims in `AppState` or the base class. Shims would leave two parallel APIs, and the other activities already depend on the new names. The mapping is one to one. `refresh` becomes `onRetry` and still calls `fetchTrains(true)`. `onAsyncEvent` becomes `onQueryResult` with the same body. `runJob` becomes `addJob`, and the job name stays `cacheKey`. `getSortBy` in the provider becomes `getDisplayMode`, which still returns `sorter.getSortBy()`. The comparator's own method keeps its name, so only the override changes. The event strings "action_middle_solution_sort" and "action_middle_solution_share" stay identical so analytics data stays continuous.

I still need to check that `app` is a field available here, probably from the base activity. I also need to check that `TrainsQueryProvider` callers read `getDisplayMode` and that nothing still calls the old names. A few comments still mention `onAsyncEvent` and could be updated. Tests should cover five things: the sort and share events fire with the same strings, and retry triggers a forced fetch. Query results route to the new callback and are filtered by name as before. With no network, the network error message appears. The display mode reported to pages matches the current sorter.